The hand-kept view binding classes do their child lookups through an in-house helper, ViewFinder. Its call shape differs from file to file: some call find, others call findChildViewById, and at least one class imports it from a different package. We want these classes to use the standard AndroidX view binding lookup, so they follow the usual ViewBinding conventions and stop depending on an ad-hoc helper.

In the on-demand cuff history binding, bind resolves each child by id with ViewFinder.find(id, rootView). The lookups cover elmetroToolbar, appBarDivider, rvMeasurements and tvCollapsablePivotTitle. Each one sits inside the missingId labelled block, and the first null breaks out so that id can be reported as missing. I am moving this class to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own lookup, and it takes its arguments the other way round: the root view first, then the id. If I kept ViewFinder and just renamed methods, we would still own a helper that has already drifted: find versus findChildViewById, and unnamed versus views packages. The AndroidX call replaces it with one signature.

The argument order is the thing to watch. Both arguments are typed differently, so a swap would not compile, but I still check every call. Null handling must stay identical, so that a missing view still reaches the same break and reports the same id. The casts to RecyclerView and TextView stay as they are. appBarDivider stays an uncast View. The sibling binding classes need the same edit, and one of them also swaps its RootViewBinding interface for ViewBinding. I still need to check whether BindingErrors is still used and whether ViewFinder has any remaining callers. A test should inflate each layout and bind it successfully. It should also show that when one id is missing, the thrown message names that id.